In DDNotifyConfig, the parameter names in the sound-lookup methods are misleading. `valSound` is really a message-type key, and `valJD` holds the mapped sound value. Readers mix up keys and values, so the names should say which is which, with no change in behaviour.

Both `isSoundEnableAtSoundType` and `getSoundResourceIDAtSoundType` take an int named `valSound`. The static method passes it to `isEnableAtKey`, and the instance method passes it to `getSoundValAtKey`. So the argument is a key, not a sound value, and the existing comment even says it is a message-type key that first maps to a sound value. The local `valJD` holds that mapped value and is what the switch compares against constants like `SOUND_VAL_DD`. Its name is unclear and hides that it is the sound value.

I'll rename the parameter to `soundKey` in both methods, update the javadoc `@param`, and rename the local to `soundVal` so the key→value→resource flow is readable. These are all local or parameter names, so callers don't change, and behaviour stays identical. I won't rename the methods themselves, since that would touch callers. No new test is needed. Existing behaviour, such as a default config enabling a key or `SOUND_VAL_DD` resolving to `R.raw.msg`, stays the same.